The people-picker screen, ChoosePeopleActivity, no longer builds against the project's shared helpers. The toast, logging and density utilities now live under one common package with a smaller, uniform set of calls (ToastUtils.show, DensityUtils.dp2px). Several screens still call the old method names, and this one also imports FlowLayout from its old location. The screen should compile and behave as before: the "please log in" prompt still appears, the selection JSON is still logged and returned to the web page, and the meeting popup keeps its 70 dp width.

ChoosePeopleActivity still targets the helper API that came before the consolidation. When the user searches while logged out, it calls ToastUtils.showError with R.string.please_login. It calls Logger2.info twice: once when the multi-select result is built, where the placeholder at index 0 is removed before serialising, and once on the single-pick path that handles event.getChild2(). It sizes the meeting PopupWindow with DensityUtils.dpToPx(70). It also imports FlowLayout from the ui.view.flowlayout package. In the sibling files, the utilities now come from common.util, toasts go through ToastUtils.show, and densities go through DensityUtils.dp2px. So the old names here probably no longer resolve, and that is a compile failure, not a logic bug.

The narrowest fix is to move each call to the surviving name: show for the toast, log for Logger2, dp2px for the width, and ui.view.FlowLayout for the import. The other way would be to keep thin aliases such as showError or dpToPx in the utility classes. That would keep the old and new names alive side by side, and the other screens are already being moved to the single method, so I follow them. One thing I accept is that showError may have styled the toast as an error. With show it is probably a plain toast, and I think that is fine for a login prompt. Logger2.log may also log at a different level than info, but these lines are only diagnostics.

The import needs care. TagAdapter and TagFlowLayout still come from ui.view.flowlayout. If TagAdapter's getView expects the FlowLayout from that package, an override that names the new ui.view.FlowLayout would stop matching, so I need to check that signature before settling on the import. A test should confirm that the screen compiles, that a logged-out search shows the login toast and returns early, and that both the multi-select and single-select paths still set RESULT_OK with the "json" extra before finishing. It should also check that the popup is still created focusable, 70 dp wide with wrap-content height.